The reminder time listener, ReminderTimeSetListener2, builds its follow-up "type the notification message" dialog through a class from the Google ads internal package, `fl0`, using unreadable single-letter methods. Nobody can tell what each call does, and the code depends on ad-SDK internals for a plain dialog. It should build the same dialog with the standard app dialog API, keeping the same title, text field and buttons.

Today, after a time is picked, onTimeSet shows a toast with the chosen time, where the minutes are not zero-padded. It then creates an `fl0` from the ads internal package and calls B, C, z, y and D on it. Judging by the arguments, these set the title text, attach the EditText, add the "موافق" button wired to ReminderSaveListener with the hour and minute, add the "إلغاء" button wired to DialogButtonListener, and show the dialog. The mapping to AppCompat's AlertDialog.Builder is direct: setTitle, setView, setPositiveButton, setNegativeButton, show. So I'll swap the type and import and keep every argument and listener as it is. Nothing in the behaviour should change, and the toast stays untouched.

The sibling ReminderTimeSetListener, FavoriteLongClickListener and MainActivity rely on the same `fl0` builder, so they move together. That way the import can go from all of them. A test should check that picking a time opens a dialog with that title, one text input and two buttons, and that confirming passes the exact hour and minute to ReminderSaveListener.